SetPayPassword2Act, like many other activities, still extends the old BaseAct base class. The project is moving its activities onto the BaseA base class. This one should follow so that every screen shares the same base behavior and the old base can eventually be retired.

Today SetPayPassword2Act imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. It also uses afinal's @ViewInject fields, such as modify_title. The same swap is happening across PublishSuccessAct, ReservationAct, FeedBackAct, CommonPayAct, GuideAct and many more. So the change here is one instance of a project-wide move to BaseA, and it isn't a fix local to this screen. I only change the import and the superclass and leave the rest of the class alone. Introducing a local shim or keeping BaseAct as an alias would only prolong having two bases.

The risk lies in whatever this class relies on from its parent. Overridden hooks, helper methods, and whatever drives the @ViewInject binding all need to exist on BaseA with the same signatures and the same timing. I still need to check that BaseA provides them, because otherwise compilation fails or views stay null. A quick check is to open the screen and confirm the title view binds, clicks dispatch, and the password request flow still runs as before.